There is no test of what happens when someone opens an interactive course link with no network connection. Users should get the standard network-error toast, and the activity that handles the link should close instead of hanging or failing in silence. This behaviour needs a test so it does not regress.

The existing MeetingEntryTest cases cover course entry with a working backend, such as a session that finishes and leaves the served users empty. Nothing checks the offline path. StartTheMiddleTierActivity is launched from the course intent that courseIntent() builds, and it probably checks connectivity before contacting the backend. I want a regression test that pins down what the user sees when that check fails, and I'm not changing production code here. If the check turns out to be missing, the test will expose that.

To simulate being offline, I set the ConnectivityManager's active network info to null through Robolectric's shadow, and I do it before building the activity so onCreate sees no network. I fetch the service from RuntimeEnvironment's application, which needs the Context and ConnectivityManager imports. The test asserts that the latest toast's toast_message text equals R.string.netError, which means it relies on a custom toast layout. It also asserts that start.isFinishing() is true. Running setup() should be enough, so no looper polling is needed.